The timeline builder no longer fits the approval, tool, reply, note, agent and workflow models or the shared helpers it relies on. Several of those types and fields have been renamed, and some helper entry points have moved, so this class no longer lines up with them. It should work against the current models and helpers while keeping the session timeline exactly as it is today. That includes approval outcomes, tool names and commands, edit diffs and their truncation, running agents and workflows, log notes, local URL detection and home-path shortening. This matters because every session view is built here.

This builder turns a session's events, pending approval requests, their answers and their outcomes into timeline items. It refers to the request and answer types, and to fields on approvals, tool parts, replies, agents and workflows, by names that the models have since changed. buildRequest takes a request carrying detail, options, planText and agentName, and an answer carrying source. Approvals expose requestId, decision and title. Tool parts expose toolName and title. Replies carry attachments and context. Free-text notes are LogNote. The fix is mostly a faithful rename to the current model vocabulary, so that nothing about the produced items changes.

On the request side, the reason now feeds the detail text. Questions feed the option list, plan feeds the plan text, and agentLabel feeds the subagent role. On the answer side, reason replaces source in both the AnsweredOnMac check ("terminal") and the TimedOut check ("timeout"), and in the value passed through. Approvals read approvalId, resolution and summary. Tool parts read name both when matching a running tool to a pending request and when building the tool item, and summary when building the tool item. Replies pass files and command into the user message. Agents use endedAt. Workflows key on workflowId for the "workflow:" prefix and the shown-key check. These are one-for-one substitutions, and I keep every condition around them as it is: the 4000 ms stale window, the 10000 ms rule for unlabelled agents, and the "approval-" prefix.

Several helper calls also need adjusting. The agent and task model builders now live on ByteStreamsKt. The name is unclear, but that is where toItemModelDefault, findChildNodes and buildTaskModel sit. The indexOf call drops its trailing mask argument, and the command lookup uses getValue(map, key). trimTrailing becomes trimEnd on a CharSequence. LogItem for a note gets an explicit null detail instead of the numeric 24. The local URL scan goes through RegexPattern.findAll, and its iterator is handed on as the Traversable the mapping sequence expects. The home-path match uses HypernovaUiHelpers.findMatch and its RegexMatch result. I will confirm each of these signatures before relying on them.

Two addAll calls deserve care rather than a blind swap. With CollectionsKt_Iterables.addAll it is unclear which argument receives the elements. The intent is clear, though: the gap marker and diff lines go into list4, and the running agent and workflow items go onto items. I write both as plain destination.addAll(source), so the direction cannot be misread. Similarly, when a diff exceeds 120 lines, the truncated result is wrapped in a new ArrayList. arrayList3 is probably declared as a mutable list and used that way afterwards, and plusElement returns a plain list.

Edge cases to keep intact: a null request means the tool name comes from the text before the first colon of the summary, or "Tool" if that is blank. A present command input replaces the summary outright. An empty subagent role, as distinct from null, still marks an unnamed subagent. A blank note text yields no item. Other files, namely the model classes and the helper owners, probably change alongside, and the remaining callers of buildRequest need the new parameter types.

Tests should cover the following. An answer whose reason is "terminal" or "timeout" maps to AnsweredOnMac or TimedOut. "Bash: ls -la" without a request yields tool name "Bash" and text "ls -la". Consecutive edits are separated by a '~' line, and a diff over 120 lines ends in a '…' line carrying the omitted count. Running agents and workflows appear with their prefixes, before orphan requests. A running tool part matching a pending request by name and command is hidden. Blank note text produces no log item.